The event reporter no longer lines up with the rest of the stats SDK, so events never reach the server. It still refers to the A/B test tag under its old package and to helpers on the watcher manager, the stat agent, the limit items, the feedback switch and the settings store by names or shapes those classes no longer have. Hosts that pass the tag from com.qihoo.sdk.report get no events. A custom event logged through the SDK should be stored and uploaded again, L9 and debug events should still trigger an immediate upload, and reporter failures should still be reported when feedback allows it.

Today, on the first call, the reporter lazily creates a single-thread executor wrapped by WatcherManager. On each event it initialises QHStatAgent, resolves the application context and checks limit item 16. Ids starting with "$" skip that check. It then builds the event JSON through ReportJson.buildEvent and stores it at L5 through ReportFacade.recordEvent. For L9, or debug mode with a network, it marks the store and starts reporting at once. If anything throws, it sends the stack trace as "dcsdk" when bit mask 2 of the feedback switch is set.

The trouble is that every one of those collaborators has moved on. AbTestTag now lives in com.qihoo.sdk.report, as the stat agent's own imports show. QHStatAgent exposes initialize and reportErrorWithLevel, and the agent itself already calls reportErrorWithLevel and CommonUtil.isFlagSet. Limit items answer hasFlag, which the agent also uses for item 11. ConfigStore.putString now takes a key and a value, so the old two-argument call that only passed "L9" cannot mean the same thing. The store's own description says flags mark data that arrived during an upload, so the loop goes round again. GlobalConfig.getFeedback probably returns a numeric switch now, not a string. buildEvent probably hands back a JSONObject, which is what recordEvent should receive. WatcherManager appears to be reached through getInstance(context) rather than a separate init.

I could add old-name shims to those classes so this file stays untouched. But the stat agent has already been moved to the new names, and aliases would keep two vocabularies alive for no caller. So I adapt this file's call sites and keep its behaviour. L5 storage stays, the "$" bypass stays, limit bit 16 stays, feedback mask 2 stays, and the L9 or debug-with-network trigger stays. The only semantic shift is the L9 marker: it should be a flag in the store's flag sense, not a string value written under a key. The local variable holding the built event keeps its name jsonString, even though it becomes a JSONObject. Renaming it is optional.

Edge cases I need to respect: the double-checked executor creation must still create exactly one executor. The error path sits inside its own try, so a failure while reporting the failure cannot throw out of the reporter. The feedback check must stay a bit test on mask 2, not an equality test. I should also check whether WatcherManager.getInstance does all the setup the old init did before wrapExecutor is called.

For tests, the accounts-SDK test is the right anchor. An event such as account_login_click, sent through onEvent, should land in the stub stats server once the executor drains and startReporting runs. Activation and the control config version should also come through. A further check worth pinning down is that an L9 event starts an upload without an explicit startReporting call.